Code elsewhere, including the chat history screen, reads the chat_message DAO as `ChatDatabase.sessionDao` and opens the per-user database with `ChatDatabase.getDatabase(mid)`. Neither exists on `ChatDatabase` today, so those callers cannot build. Both names should work and return the same per-user database and chat_message DAO that existing callers already get.

Today `ChatDatabase` is opened per user through `getInstance(mid)`, which uses the `instances` map, or through `getInstances(mid)`, which delegates to it. `chatSessionDao()` is what the view model and the recall test use as the chat_message DAO, and `syncStateDao()` is the chat_session DAO. The `SessionDao` typealias currently points at `ChatSessionDao`, but the callers that want `sessionDao` expect message queries. Its generated `SessionDao_Impl` probably implements the message DAO as well. So I am retargeting the alias to `ChatMessageDao`. I am also moving the view model's own `sessionDao` and `sessionDaoOf` to the explicit `ChatSessionDao` type, so they keep meaning the sync-state DAO.

On `ChatDatabase` I am adding `sessionDao` as a plain getter over `chatSessionDao()` instead of a new abstract DAO method. That way Room generates nothing new and both names return the same DAO. I am adding `getDatabase(mid)` as a `@JvmStatic` delegate to `getInstance`, so every entry point shares one cached database per mid. A test should check that `getDatabase(mid)` is the same object as `getInstance(mid)`, and that messages read through `sessionDao` match those read through `chatSessionDao()`.